In the return-goods list, an item with several SKU attributes shows only the last one. For example, [Colour Red, Size L] displays "SizeL" and not "ColourRed SizeL". Action buttons can also show up wrongly on rows whose return_type is not 0, 1 or 2. Every attribute should appear, and rows with an unknown type should show no buttons, so users see accurate item details and actions.

In the adapter's row binding, the loop over getSku_data_arr() calls skuText.setText on each pass with that entry's name plus value, so every pass replaces the previous text and only the last pair is left. I want to build up the text. On the first pass I reset it, and on each later pass I add the existing text and a space before the new name plus value. Resetting at k == 0 matters because views are recycled, and otherwise a reused row would carry over the previous item's SKU text. When the list is empty the loop body never runs, and whatever the untouched code after that check does with skuText stays as it is.

The buttons have the same recycling problem. The return_type branches only set buttons to VISIBLE, so a recycled row keeps buttons from whatever it last showed. This matters most when return_type is outside 0 to 2. I will hide the refund, exchange, return and cancel buttons first, then let the branches show the right ones. Tests should check the multi-pair text, a single pair, rebinding a recycled view, and an unknown type showing nothing.